Several names in the user-profile and friend-search code are misspelled or don't follow our conventions. Examples are the setter setmUserId, dissmissInput, snake_case locals, and vague or misleading locals like s and avatarSize. The code should read consistently and correctly without any change in behaviour.

In FriendAddFragment, the keyboard-hiding method is spelled dissmissInput, and goUserHomeFragmentWithUid takes a parameter named mUid. The m prefix is meant for fields, so it is misleading on a parameter. That parameter is passed to UserHomeFragment.setmUserId, and the same setm pattern shows up in UserTimeLineFragment. I'm renaming the setters to setUserId with a plain userId parameter. The field stays mUserId, so assignment and behaviour don't change. I'm also renaming dismissInput and the uid parameter.

Because setUserId replaces the old name, every caller has to move with it. That includes UserHomePageActivity, UserTimelineActivity and this fragment, and probably other callers that I still need to check. The same applies to any callers of dissmissInput, since it is public. While I'm in UserHomeFragment, I'm renaming locals too. avatarSize becomes pictureSize, because it sizes album thumbnails. The snake_case TextView becomes camelCase, and s becomes intimateMenu. The check is simply that everything compiles and that the profile, timeline and search flows behave the same as before.